The server now refuses device serial numbers that its device list does not contain. The bike-list tests still bind made-up SNs such as SN60000021, SN60000022 and SN60000031, so those bikes can be refused. The tests should use serials the server recognises, so they exercise the real flows.

The default-bike test creates two bikes with SN60000021 and SN60000022. The delete test creates one bike with SN60000031 and a second with an empty SN. Elsewhere the EqInfo change test now expects "设备不存在，请核对设备SN号或IMEI号" for SN60000161, a number devices.json does not list. So these invented serials are probably rejected as well, and setting up the bikes would fail before the default or delete behaviour is even reached. The track and fencing tests are being moved onto the SN10000001..SN10000005 range too.

I'll swap in known serials and change nothing else. The default-bike test gets SN10000003 and SN10000004, and the delete test gets SN10000005. The empty second SN stays as it is. I still need to check whether reusing a serial across test classes matters, for example if the server ties a device to only one bike. I'd guess each test starts from fresh state, but I should confirm that. The assertions stay the same: `carId() == second` after confirming, and after a delete the list reloads to one row.